The click listener that opens the colour picker for a TXT program's background colour is hard to read and maintain. It refers to the popup library through short, unclear names such as b, d_2, g, e, a_4 and q. It should use the library's own readable popup API so that anyone can follow how the dialog is built and shown. Its behaviour must stay exactly as it is.

On click, TxtBackgroundColorClickListener does the following:
- It creates a popup-info object through g().
- It builds a ColorPickerDialog seeded from the view model's getTextColorPaletteIndex() and types it as b.
- It branches on whether the dialog is a d_2 to pick an e.Center or e.Bottom value, which is never applied.
- It assigns the info to a_4 and calls q().

Nothing in those names says that this is the popup library's base view, centre-popup class, info holder and type enum, or that a_4 is the popup info and q() shows the popup. I'll switch the imports to the library's named types: BasePopupView, CenterPopupView, PopupInfo and PopupType. Then I'll write popupInfo and show() in place of a_4 and q(). That is a rename with no change in behaviour, so adding a helper or reworking the flow isn't justified.

The unused popup-type branch keeps its shape and only gets the real enum names. The other listeners that open ColorPickerDialog or TimeRangePickerView use the same pattern and need the same treatment, so names stay consistent. The SimpleText ones also call a keyboard-hiding helper that needs a readable name.

Separately, whether the background listener should read getTextColorPaletteIndex() still needs a look. A test should check that a click shows the dialog with the new PopupInfo attached and the same starting index as today.